On the brand shop detail screen, switching to the activity (活动) tab should list the shop's current promotions. Today that list is not filled from the shop detail response, so the promotions a shop runs never show up where shoppers look for them.

The brand shop detail load in BrandShopDetailActivity parses the response and sets up parts of the screen such as the coupon layout. The activity tab's list is backed by `newsales`, but I don't see it being filled from the response's "huodong" field in that handler, which is probably why the tab shows nothing. The fix is to parse `data.optString("huodong")` into a list of `BrandShopDetail.HuodongBean` in the same place as the rest of the detail data. That way no extra request is needed. I still need to check that the tab's adapter reads `newsales` and is refreshed after the parse, and how a missing or empty "huodong" field is handled.

The test in ShopPagesTest builds the activity with shop_zid and shop_id "1" and lets it settle. It then taps `a5_3_tuwen_xiangqing04` and settles again. Because PullToRefreshListView adds header views, it unwraps the HeaderViewListAdapter on `pull_refresh_list2` and expects the wrapped adapter to hold exactly 2 rows. That count is probably the two promotions in the fixture for shop 1.